When I play an episode from a series' detail screen, the internal player only gets that one episode. When it ends, nothing follows, even with auto-play for series turned on. The player should get the rest of the selected season so playback can continue episode to episode.

Right now `playEpisode` builds a single `StreamDataModel` from the tapped episode and passes only that to `PlayerUtils.playStream`. So the native player's intent carries one-element `urls`, `names` and `ids` lists at index 0. Its end-of-playback handling can't advance because `index + 1 >= urls.size`. `playStream` can now take a playlist and falls back to the single stream if the playlist doesn't contain it. The player also checks `auto_play_next_series` for the "series" type. That leaves this screen to supply the season.

I'll move the per-episode model building into a small private helper. `playEpisode` then maps `seasons[selectedSeason]` through it, with an empty list if that season is missing. It passes the result as the playlist and leaves `chosenPlayer` null so the preference still decides. A test should tap an episode and assert that `urls` holds the whole season, here two entries. It should also assert that the entry at the `index` extra is the tapped episode's URL, not whatever comes first.